The permission description builder in PermissionUtils is hard to read because its working StringBuilder is called `sb1`. The name says nothing about what is being built, and the numeric suffix hints at a second builder that does not exist. The same unclear name is repeated as the parameter of the helper that appends each permission message. Rename it so the code plainly reads as assembling the user-facing permission description. Behaviour must not change: the text shown to users when permissions are requested has to stay exactly as it is today.

`getPermissionDesc` takes a nullable list of permission strings. For a null or empty list it returns "". Otherwise it walks the list and maps each permission to one of the `permissionMessageTemplate` strings, grouping calendar, storage, media images, location, camera and microphone, with a fallback template for anything else. It appends each template through `appendPermissionMessage`. That helper skips a template already present via `indexOf`, puts "、" between entries, and formats the template with `AppUtils.getAppName()`. Afterwards the function adds "。" if anything was written, then the fixed sentence "拒绝或取消授权不影响使用其他服务", and returns the string. All of this is sound. The only problem is the name `sb1`, which the function and the helper both use.

I'm renaming it to `desc` in both places, since the builder holds the permission description. The helper's parameter gets the same name so the two read consistently. A longer name like `descBuilder` would be more exact, but `desc` is short and clear in such a small scope. I'm keeping the change to the name only. The duplicate check through `indexOf` looks up the raw template while the appended text is the formatted one. That is existing behaviour, and I'm deliberately not touching it here. Neither the function's signature nor the helper's is affected apart from the parameter name, and `appendPermissionMessage` is private, so no other callers should be impacted.

The same cleanup pass also renames the unclear `uri2` in the URL matching helper to `patternUri`. That is the same kind of readability fix and is kept just as mechanical.

Because this is purely a rename, any existing test should pass untouched. If there is no test, a small one is worth adding to pin down the output. It should check that an empty or null list yields "". It should check that camera plus record audio yields the two formatted templates joined by "、", followed by "。" and the trailing sentence. It should also check that READ_CALENDAR and WRITE_CALENDAR together produce the calendar message only once.